In the checkout's initial payment screen, a second attempt at the Veldedex credit or pre-checkout step can navigate at once on the result left over from the first attempt. It can also fire more than once, because earlier observers keep running. Each attempt should react only to a fresh result from its own call, and exactly once.

Right now each call to callVeldedexCredit or callPreCheckout is followed by a new observe on creditVeldedex or preCheckoutData, using viewLifecycleOwner. LiveData hands its current value to every new observer. So if the user has tried before, the new observer gets the old value at once. It hides the progress dialog and moves on to goToSelectedPayment or validatePreCheckout before the new request comes back. Observers from earlier attempts also stay attached to the same lifecycle owner, so one emission can run the navigation several times.

I want to keep the change inside this fragment and not turn the view model's LiveData into a single-event wrapper. That wrapper would reach other consumers I still need to check. So before each observe I remove the existing observers for that owner. I use a local flag that is set only after observe returns. That makes the synchronous replay of the stale value a no-op. One caveat is that a request finishing synchronously before observe would now be ignored. That is probably not a real case, but it is worth a look. A test should check that a repeat attempt does not navigate until the new value arrives, and that one emission navigates only once.